The feedback repository's fetchFeedback returns an unclear `r` type and goes through a use-case factory, out of step with the FeedbackService contract, which promises an RxJava Single. Feedback sending should fit that contract, like the other repositories, so callers can rely on it.

Right now fetchFeedback declares a return type of `j.a.r`, which is unclear. It calls ApiUseCaseFactory.sendFeedback().execute(comment) and then an equally unclear `.b { it }` that is meant to pass the response through. FeedbackService declares fetchFeedback(comment) as returning Single<FeedbackResponse>, so the override no longer matches the interface. The sibling repositories are moving the same way: each takes its API from RepositoryFactory, and those that used `j.a.r` switch to io.reactivex.Single and replace `.b` with `.map`. ReviewRepository already uses RepositoryFactory, so I follow that pattern instead of keeping ApiUseCaseFactory for this one call.

I'll call RepositoryFactory.provideFeedbackApi().sendFeedback(comment) and keep an identity `.map { it }`. The doc comment says the comment goes out as given and the response comes back unchanged, and this keeps that promise. I still need to check that provideFeedbackApi exists and that sendFeedback returns Single<FeedbackResponse>. A test should pin down that the exact comment string reaches sendFeedback, that the emitted response is the same object, and that errors reach the subscriber.